The model edit panel still works on an older standalone model object, its own elevation-mode enum and its own field-parsing helpers. The settings panel already edits the shared layer model through its depth type and its unit scale, reference depth, depth span and fixed value. So the two screens edit different objects, and changes made in the model edit panel may never reach the layer the rest of the application uses. The panel should edit that same layer model: mode choice, range, max, threshold and min fields, and the upper and lower tables. Its input clamping should behave the same as in the settings panel.

Right now ModelEditPanel holds a ModelState2. It binds upperTable and lowerTable to that object's upperRows and lowerRows. It fills the mode combo from ElevationMode.values() and names its two cards after ElevationMode.FixedElevation and FixedDepth. In apply() it writes elevationMode, range, maxValue, threshold and minValue using FieldUtils.parseDouble. applyChanges() then calls DataUtils.setLimits on model.values with -888.0 and 888.0, and reset() sorts DataUtils.getList(labels[9]). SettingsPanel2 already works on the layer model's depthType, unitScale, referenceDepth, depthSpan and fixedValue. So this panel is the one still on the old types. Whatever the user edits here lands on an object the layer pipeline probably never reads.

The fix is to retype the field and the constructor parameter to LayerModel and point every access at the layer model's names. I could keep ModelState2 and copy values across at apply time, but that means two sources of truth and a sync step that can be forgotten. Binding directly to LayerModel is simpler and matches what SettingsPanel2 does.

The field mapping needs care, because the names don't line up one to one. I'll use the bounds and defaults SettingsPanel2 already uses to check it. The range field becomes unitScale with default 200.0 and bounds 10.0 to 999999.0. The max field becomes referenceDepth with default 200.0 and bounds -999999.0 to 999999.0. The threshold field becomes depthSpan with default 0.0 and bounds 0.0 to 999999.0. The min field becomes fixedValue with default 0.0 and bounds -999999.0 to 999999.0. These match SettingsPanel2's four calls exactly, which gives me confidence the pairing is right. SettingsPanel2 is also moving from Interpolator.parseField to SwingUtils.clampDoubleField, so I'll use the same helper here instead of FieldUtils.parseDouble. That keeps the clamping on both screens identical. The upper and lower tables become upperTable and lowerTable on the model, wherever they are built: in the constructor, in refresh() and in reset().

The mode combo switches to DepthType. The selected index still indexes straight into values(), so the combo must be filled in the same enum order. DepthType also needs FixedElevation and FixedDepth constants with a Description, because the card names depend on them and cardLayout.show relies on the combo's selected string matching a card name. I need to confirm DepthType's descriptions match what the combo loop inserts. Otherwise a card silently fails to show.

A few other references move with the model. The Application.getInstance() call, whose result is discarded, becomes AppContext.getInstance(). It is probably kept only to make sure the singleton is initialized. The limit update in applyChanges moves to Accumulator3.update on model.label with the same -888.0 and 888.0 bounds. The sort in reset() uses Accumulator3.getEntries(labels[9]). I'm inferring that these are the layer-model counterparts of the DataUtils calls. I still need to look at Accumulator3 and confirm that label is the right key and that the bounds mean the same thing. Callers that construct ModelEditPanel with a ModelState2 also have to pass a LayerModel instead.

A test should build the panel on a LayerModel and type values outside the bounds into each of the four fields. After apply(), each model field should hold its clamped value, and an empty or invalid entry should fall back to its default. Selecting each combo index should set the matching DepthType. After reset() and refresh(), the table models should reflect the layer model's upper and lower tables.